The contract interface behind the tone settings screen is called DeviceListContract2. That name says nothing about what it serves, and it looks like a copy of the device list contract. Rename it so the name shows it belongs to tone (prompt sound) settings, with no change in behaviour.

ToneSettingsActivity extends BaseActivity parameterised on DeviceListContract2.Presenter and implements DeviceListContract2.View2. Its initPresenter returns a new DeviceListPresenter2. The contract is only a generic "device list, version 2" name. Anyone reading the activity can't tell this is the tone settings contract and not a variant of the real device list one. Renaming the interface itself to ToneSettingsContract fixes this at the source. Adding a second, aliasing interface would leave two names for the same thing.

The nested types keep their names, View2 and Presenter, so only the outer qualifier changes. Every reference has to follow. That means the import and class declaration in this activity, the initPresenter return type, and DeviceListPresenter2's base type, implemented interface and constructor parameter. I keep DeviceListPresenter2's own name for now. Other users of DeviceListContract2 probably exist and still need a project-wide search. A clean compile is the real check, and existing tone settings behaviour should be unchanged.